On the test-environment page, a user picks a KPI context from an imported model and asks to show its process, but the process diagram does not appear. The selection seems to be accepted, yet the KPI part of it is lost, so there is nothing to draw. Choosing a context such as Fleet.Truck and pressing "Show process" should display that model's process as a diagram. This matters because the page exists to let users look at and try out the models they import. The import/unload tests should also cover this page so the problem cannot quietly return.

In SelectProcessTableBean the selected KPI string is split at its first "." so that KPI names may themselves contain dots. The part before the dot goes to omName and the rest is assigned to kpiName. That second assignment probably lands on a local variable or parameter of the same name, which shadows the field. The bean's kpiName field then stays unset, and the process view has no KPI to render. I need to confirm what is doing the shadowing, but qualifying the assignment as this.kpiName makes the target explicit and fixes the behaviour. Renaming the shadowing name would also work, but it touches more of the method for no gain. The split itself stays as it is, so names with several dots keep everything after the first one.

For the test, ModelImportUnloadTest already imports a Fleet model and checks the KPI edit page before deleting the version. I want to add a step between those two that drives UTE.faces over plain HTTP. The page is a JSF view, so each post must carry the javax.faces.ViewState taken from the previous response. A regex pulls that value out and I URL-encode it.

The server session also has to survive between requests, so I install a default CookieManager before the first call. I am inferring the flow from the page's forms and should check it. It is probably a plain GET, then a form1 post with radio2=0, then a form2 post with radio1=Fleet.Truck and the "Show process" button. Each request should return 200, and the last response should contain an svg element. The test must run before deleteOMVersions, while the model still exists.